Several view classes still cast the results of findViewById to the field's view type, for example to ImageView, ProgressBar or TextView. Casts like these are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. We want them cleaned up so the lookups read uniformly, with no change in behaviour.

In XingYunLiXiangRL the inflated view's children are bound to fields. The lookups for iv_baoxiang, progressbar and tv_exp still cast explicitly to ImageView, ProgressBar and TextView. The nearby tv_all and tv_title are already bound without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and are flagged as redundant. I'll drop them so every lookup in this block has the same form. The same cleanup goes into the other view and activity classes that use the old style, and into one redundant int cast on an expression that is already an int.

Removing the casts does not change runtime behaviour. The generic method still does an unchecked conversion to the target type. A layout whose id points to a different view class still fails with a ClassCastException at the assignment, just as it did before. There is no new logic, so no new test is needed beyond the code still compiling. Existing UI flows should still inflate and bind as before. I am leaving the animation-drawable handling alone.